The distributor list's owner picker in OfficeFenXiaoShangWrapper builds its user search with bare codes "3" and "1" for data type and office attribute. Nobody can tell what these mean. The same call in every screen should read as named meanings, with identical search behaviour.

Today the wrapper builds a SearchDepartmentUserBean with setType("3") and setAttribute("1"), alongside setTag(0), setIsShowStaff("false"), the current user's user_id as person, and setHasSelectDept(false). The values are magic strings the backend interprets. The same pair appears in DistributorListSearchHolder and PiLiangAllotListActivity, the Oh deal screens pair "3" with attribute "1,3", and the department pickers use "2" plus attribute combinations. Rather than defining a private constant here, I'm moving every caller to the shared constants in com.cyleto.erp.inter: OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_OH. That way each screen spells the meaning the same way.

The point is that nothing changes on the wire. OfficeDataType.user needs to equal "3" and OFFICE_TYPE_OH needs to equal "1", and that still needs a check against the constant definitions. The other builder calls stay as they are. A test should confirm the bean's type and attribute fields still serialize to "3" and "1".